In the find-password step, the helper that submits the username, mobile number and verification code names its third parameter `message`. It is really the SMS verification code and is sent as the `code` field. The name should say that, so the signing and request-building code reads clearly and nobody mistakes it for a display message.

Right now `doNext(String userName, String mobile, String message)` takes the verification code as `message`. It uses it twice: once in the signature string, as `SignPut.put("code", message)` in the appid/code/mobile/username order, and once as `builder.add("code", message)`. The value and the request field are both "code", but the local name suggests a free-text message. That makes the signing logic harder to check and invites a mix-up with any message or error strings handled elsewhere in this activity.

I'll rename the parameter to `code` and update both uses. Renaming only the parameter is enough because Java call sites pass arguments by position. Callers of `doNext` keep working unchanged, though their local variable names may still be worth a look for the same confusion. Behaviour should not change at all. The sign input order and form fields stay the same, so a test could confirm that the request body and the computed `sign` match the previous output for the same inputs.